ProductMapper no longer matches ProductSearchQuery. The generated ProductSearch type now uses Apollo's own API types and different field names, so the mapper does not compile. It should build ProductSearch again so product search results can be parsed from responses.

Right now ProductMapper builds ProductSearchQuery.ProductSearch from RESPONSE_FIELDS using the old parameter names: name, productCount and facets. It reads pageInfo through PaginationInfoReader and then casts the result to ProductSearchQuery.PageInfo. ProductSearch now takes typename, totalCount, pageInfo, edges and suggestions. ProductFragmentReader now returns ProductSearchQuery.PageInfo directly, so I use it for pageInfo and drop the cast. I keep the field positions f[0] through f[4] and the required and optional handling exactly as they are. Edges still go through ProductVariantListReader with the Edge cast.

For suggestions I keep the list nullable and cast each element to String. I keep ProductPriceReader as the list reader, but I still need to check that it really yields strings; if it doesn't, the cast fails at runtime. Other mappers, such as ProductDetailMapper and ImageMapper, are getting renames of their own. A test should map a full response and check every field, and also check that a missing suggestions list maps to null.